The request body logged during a charge comes out wrong: snake_case fields such as reference_id are lost or renamed in the log. The log should mirror the JSON actually sent, with its original field names and values, while the card number stays masked.

logJson parses the incoming JSON into clazz, masks the fields listed in camposMascara through omitirInformacoesSensiveisParaLog, and serializes the clone back for the log. It uses a plain GsonBuilder with default field naming. The request JSON probably uses snake_case keys like reference_id, while the Java fields are camelCase (referenceId). With default naming, Gson cannot match those keys, so the fields stay null in the clone. Any field that is filled is then written back under its camelCase name, so the log differs from the real payload. Single-word keys such as number already match, which is probably why masking seems to work while reference_id goes missing.

I will set FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES on the builder. The one policy then fixes both parsing and output. Annotating every field with @SerializedName would need the same fix in many classes, and explicit annotations still take precedence anyway. I still need to check that the code producing objJson uses the same snake_case policy.

The test should capture the Requisicao logger during cobrar and assert three things. The log contains "reference_id":"ref-cartao". The number field appears as "_**********_". The raw card number 4111111111111111 appears nowhere in the log.